The drawing helpers in LevelScreen (drawCell, drawCursor, drawNumber) each declare local variables like spare and spare2 that are set to zero and never read. They add noise and compiler warnings. They should go, and drawing must behave exactly as it does today.

drawCell, drawCursor and drawNumber each declare one or two int locals, spare and spare2, and set them to 0 up front. Nothing reads them afterwards. The rest of drawCell and drawCursor updates and paints cells[index] or cells[33] and sets fontIndex, and that never touches these locals. drawNumber branches on value and calls drawDigit, which doesn't touch them either. They are dead stores, probably left over from earlier scaffolding. I could rename them into something meaningful, but that would pretend they have a job. The only honest fix is to delete the declarations.

Nothing else in the class should refer to them, since they are method-local, so no callers change. Painting order, the digit rules (no digits for negative values, one or two digits otherwise) and fontIndex handling all stay as they are. No new test is needed beyond confirming the class compiles and the level screen still renders the grid, cursor and numbers as before. This fits the same cleanup pass that renames unclear locals elsewhere.